When an action cannot be launched because it is missing or has no name, the user sees the "could not be launched" warning but the progress indicator keeps showing. The activity looks busy forever. On this failure path, progress should stop along with the warning.

In completeActivity, when the action is null, its Name is null, or the trimmed Name is empty, the code only calls displayWarning and leaves the activity open. Only the success branch touches progress: it sets inProgress and calls progressOn. So if something earlier turned progress on before this method was reached, nothing here turns it off, and the spinner stays up next to the warning. I'll call progressOff before displayWarning in that branch, which means adding braces to the if, and I'll update the Javadoc to match.

The same unnamed-action branch exists in the location-list, plain and location-detail base activities, so each gets the same progressOff call and keeps its behaviour consistent. Calling progressOff unconditionally is probably harmless when progress was never on, but I should check that it tolerates that. A test should feed a null action and a whitespace-only Name, then assert that progress ends off, the warning appears, and the activity is not finished.